In the battle graph screen, the chart-building code gives the user's line data set the generic name `set1`, while the opponent's set right beside it is called `opponentSet`. The mismatch makes it harder than it needs to be to tell at a glance which series is styled gold and added first. I'd like the user's data set to have a name that says what it is, matching the opponent's. The goal is code that is easier to read and maintain, with no change to how the chart looks or behaves.

Right now the method builds two LineDataSet objects. The first is created from userValues and labelled with UserManager.getUser().getName(). It is bound to the left Y axis and given an empty-string value formatter so no numbers appear above the points. It is styled Gold_Yellow with a white circle hole, radius 2f, hole radius 1f, and filling turned on. The second is built from oppValues and is already called opponentSet. Both go into a List<ILineDataSet>, user first and then opponent, and that list feeds the LineData. The only problem is naming: `set1` says where the set sits in a sequence, not what it holds, and the comment above it has to explain that it is the user set.

I'll rename the local variable to `userSet`, which matches `opponentSet` and makes the comment's meaning obvious. I'm not pulling the shared styling into a helper, even though the two sets are configured almost identically. That would be a bigger change with more room for mistakes, and the ask is only about readability. For the same reason, the declaration stays split from its assignment, as opponentSet's is.

The variable is local, so every use is inside this method: the declaration, the constructor assignment, the setters, and the dataSets.add call. All of them need the new name, and nothing outside the method can refer to it. The order of the sets in dataSets, the labels, colours and formatter stay the same, so the rendered chart should be identical. A test, if one is written, should check that the chart still holds two data sets in user-then-opponent order, with the user set labelled with the user's name and coloured Gold_Yellow. Beyond that, a successful compile is the main check.